The customer screen no longer fits the reworked shared helpers for styled text, typeface spans and date formatting, so its header and birth date code needs to move onto the current ones. After the move it should look the same as before. The name is on the first line in medium weight. The contact lines below it are light weight at 90% size. The birth date appears as a date, and a dash-like placeholder is shown when it is missing.

Today the header in `CustomerFragment` is built with `SpannableTextBuilder` using `withSpan` and `clearSpans`. It gets typeface spans from `TypefaceCache.createSpan`. The birth date goes through `Formatter.formatDate(customer.birthDate, false, false, false)`. Those calls belong to the old helper surface, and I'm moving this caller to the stack-style builder. There I push the medium span, append the full name plus a newline, and pop it. Then I push the light span and the 0.9 `RelativeSizeSpan`, and both stay active for the phone and any later lines. One span is pushed before the name, so a single pop gives the same result as clearing everything. I'll keep that in mind if more spans are ever stacked on the name. The typeface factory is now `TypefaceCache.resolveTypefaceSpan` with an extra trailing `true`. I still need to check what that flag controls. I'm passing `true` for both spans so they behave alike.

For the date I'm switching to `Formatter.formatDateTime` with the same three `false` flags. I need to confirm that this combination prints only the date and not a time. The null path still falls back to `R.string.tire`. Other callers of the old helpers, such as the inflate helper used by the scan dialog, are being moved to replacements too. A test should check the span ranges in the header: medium on the name only, light and 0.9 size on the rest. It should also check the birth date text and the fallback when the date is null.